If the user leaves the splash screen before it closes itself (by pressing Home, for example) and then comes back, the splash stays on screen and never moves on. Leaving and returning should not leave the app stuck. When a stopped splash is restarted, it should close itself again after the usual short delay, as it does on a first launch.

At present the setup code builds the close runnable and a Handler as local finals. It posts the close with a 1500 ms delay and then starts a background cleanup thread. Because both objects are locals, the lifecycle methods cannot reach them. If the activity is stopped, the delayed close probably still fires while the splash is in the background, or the close is lost in some other way, and onRestart has nothing to re-arm. The splash then sits there after the user returns.

I'll turn cUI and handler into fields. onStop will call handler.removeCallbacks(cUI) so that no close runs while the activity is not visible. onRestart will post cUI again with the same 1500 ms delay. Cancelling in onStop and re-posting in onRestart keeps the timing tied to visibility. That is better than trying to guess elapsed time or letting the close fire off-screen. The cleanup thread is left as it is, since the close never waited on it. I'll update the comment to mention the restart case. onRestart only follows onStop, which follows onCreate, so handler is non-null there. A test should stop and then restart the activity and check that it closes about 1500 ms later, and also that nothing closes while it is stopped.